The generated DAO for homework list items no longer compiles. It reads the "show create time" flag through an accessor that the entity no longer provides. Column 33 must keep being written as 1 or 0 from that flag on both the regular and SQLite statement paths, so homework rows persist again.

Both bindValues overloads in HomeWorkListBeanDao, the one taking a DatabaseStatement and the one taking a raw SQLiteStatement, write column 33 from entity.getShowCreateTime(). The entity's boolean accessor for this field now follows the "is" convention, which probably came from an IDE-generated getter or a Lombok-style change in the bean. So getShowCreateTime no longer resolves and the DAO fails to build. The smallest fix is to call isShowCreateTime() in both places and leave the 1L/0L encoding alone. The comment above the binding points out that readEntity treats any nonzero value as true, and the written values stay 0 or 1, so existing rows read back the same way.

I could add a getShowCreateTime alias on the bean instead. That keeps two accessors for one field, and greenDAO regeneration would probably reintroduce the mismatch. I still need to check readEntity, and any other code that calls the old getter, for the setter/getter pair. A round-trip test should insert beans with the flag true and false, then load them, and assert the flag survives through both statement paths.